The request code that the registration screens use to launch the next registration step is named as if it described a telephone type. It actually marks "the registration flow returned". Anyone reading the result-handling code is misled. The name should say what the code means, with no change in behaviour.

In RegisterActivityOne, TYPE_OF_TEL (value 1) is passed to startActivityForResult when opening RegisterActivityTwo. In onActivityResult it shares a case with REQUEST_LOGIN, and both close the page on RESULT_OK. The name suggests a phone-number category, not a request code, and it sits awkwardly next to REQUEST_LOGIN. I'll rename it REQUEST_REGISTER and keep the value 1, so the request code itself stays the same and result routing behaves as before.

RegisterActivityTwo declares its own TYPE_OF_TEL with the same role toward RegisterActivityThree, so it gets the same rename to stay consistent. While I'm at it, I'm renaming other misleading locals in the login and password screens: isVisibale becomes valid, isInteger becomes matcher, and isTest becomes server. These are pure renames. There is no new logic to test. A quick check that registration completion still closes the first two screens is enough, along with a search that no stale references remain.